The launcher activity has collected a lot of lint and IDE warnings, and they bury the ones that matter. There are unused local variables and calls whose results are thrown away. It also has raw iterators and lists, redundant casts on view lookups, bare numeric API levels, and locals named like types. The update check returns and switches on bare numbers like 0, 1 and 2, which readers have to decode. The same patterns appear in the other Android classes. I want this code to read clearly and build without these warnings. Launch, install and update behaviour must stay exactly as it is.

Right now the activity compiles and runs, but it carries a lot of leftover code. Both copyLibFile and copyAssetFile keep a running bytesum that nothing ever reads. The unpack paths compute nStep as 50/nNum and 60/nNum and never use the result. In two places getApplicationContext() is called and its return value is dropped, and in the same way this.getWindow() is called on its own after the views are looked up. None of these calls has an effect I can see, so removing them changes no behaviour. The divisions sit inside nNum>0 guards, so they could never have thrown, and dropping them changes nothing either.

The second group is about types. Several loops declare a raw Iterator and cast next() to String or RunningTaskInfo. The helper lists are built with a raw new LinkedList(). I'll give them their type parameters so the casts and the unchecked warnings go away. The view lookups cast findViewById to ProgressBar, TextView or LinearLayout. Since findViewById became generic, the target type is inferred and those casts are redundant. That only holds if the project compiles against a platform that has the generic signature, which I still need to confirm in the build settings. The fields such as progress and mainText also need declared types that match, which is probably already true given the casts they replace.

Third is readability. Build.VERSION.SDK_INT<9 is really a Gingerbread check, and the >= 11 and < 11 checks in the wait dialog and the service are Honeycomb checks. I'll use the Build.VERSION_CODES names. The thresholds stay the same, because GINGERBREAD is 9 and HONEYCOMB is 11. The local Display1 is named like a type, and Msg in the message handler sits right next to the msg parameter, so I'll rename them to display and data.

The main change with real meaning is in chkUpdate and chkUpdateRoutine. They return 0, 1 or 2, and the callers have to know that 0 means failure, 1 means success and 2 means the launcher must relaunch itself. I'll use named result constants there. The switch on chkres also uses bare 0 and 2 for the version-check results, and I'll name those as well. The risk here is silent drift. Each constant has to equal the literal it replaces, and the ones used as case labels must be compile-time constant ints or the switch won't compile. I also want to check that every caller comparing the return value against numbers is updated, or at least still lines up.

I could have left the update-result codes alone and only cleaned up the warnings. But those bare numbers are the most likely to be misread later, especially in the fall-through where a missing full install goes on into the update path. I'm not restructuring any control flow. That includes the fall-through and the early returns inside the event switch, and I'm only renaming values. The other classes, namely the wait dialog, service, video screen, keyboard dialog and native activity, get the same cast, literal and API-name cleanup. That keeps the project consistent, and it also drops the needless new String(...) wrappers around string literals.

A test should show that nothing observable moved. chkUpdate should return the same integer for each path: each library-load failure, a prepare failure, "no need to update" when fully installed, the self-update event and a successful update. The first-run unpack should still produce the same files, and the byte-for-byte copy helpers should still return the same success flag. The device-limit checks should still reject the same API levels and screen sizes.